The invite list screen keeps its adapter, the adapter's link back to the fragment, each row's invite, and the argument key names hidden inside the fragment. Helper classes that live outside the fragment, including click handlers and whoever builds the fragment's arguments, cannot reach them. This includes any Java callers. We want these pieces readable from outside, the same way the feed screen now exposes its own, so that row actions and argument building can live in their own classes.

Right now `InviteFragment` holds its `adapter` as a private property. `InviteAdapter` is internal, and its `fragmentRef` weak reference is private. `InviteItem.invite` is a Kotlin property, so Java only sees a getter. The two argument keys, built from the class name plus ".key.displayAttributes" and ".key.menuImageKey", are private. The comment above them says callers must use those keys, but nothing outside the class can actually read them. The feed screen is getting the same treatment: its `fragmentRef` becomes a public field, it gains a `keyDisplayAttributes` getter, and its click handling moves to a separate `ItemClickListener` that receives the adapter. I'm following that pattern here.

I'll mark `adapter`, `fragmentRef` and `invite` with @JvmField so they appear as plain fields, and drop the internal modifier on `InviteAdapter`. For the keys, I'll keep the private vals and add read-only `keyDisplayAttributes` and `keyMenuKey` getters, so callers can read the keys but never change them. The weak reference stays weak, which means outside code must handle `get()` returning null once the fragment is gone, just as binding already skips rows in that case. `InviteHolder` and `InviteActionListener` still need a look, since a public adapter may expose them in its signatures. A test should check that the exposed keys equal the class name plus those suffixes.